The Robolectric start test's waitShows helper fails when the awaited text sits in a list row that lies below the visible screen: it never becomes visible, so the wait times out. Its wait is also measured in loop rounds rather than real time. The wait should bring such rows into view the way a user scrolls to them, and give up only after a fixed time limit.

Today waitShows loops at most 100 times. Each round idles the main looper for 100 ms and sleeps 20 ms, stopping once shows(root, text) is true, and then asserts. shows probably demands that the TextView is actually on screen. So when the view exists but its row has been laid out below the fold of a RecyclerView, no amount of idling helps, and the assertion fails. The round count also ties the limit to how long each idle takes instead of to the clock. I switch to a deadline of 30 seconds on System.nanoTime and, in each round after idling, walk the view tree looking for a TextView whose text equals the wanted one and whose getGlobalVisibleRect is false.

For such a view I climb its parents, and wherever a parent is a RecyclerView I call scrollBy(0, row.getTop()) on it, so that the row's top lines up with the list's top. That handles nested lists and works like a user's swipe. I avoid scrollToPosition because I would need the adapter position, and scrolling the RecyclerView is more direct than relying on an enclosing ViewPager. An edge case is a negative top. It scrolls up, which is fine. A text that never appears still fails the same assertion. The test should show that a screen whose target row starts off-screen now passes.